Wiring up polymorphic JSON for events is hard to follow. The runtime adapter factory that maps the "type" field to concrete Event and ParcelEvent subclasses is created and filled through methods with one-letter names, so a reader can't tell which call builds the factory and which registers a subtype without opening the factory class. Anyone adding a new event kind has to edit this block, so it should read plainly. The factory should expose descriptive names for creating it and registering subtypes. Serialization behaviour must stay exactly the same.

Today the Moshi configurer builds two polymorphic factories, one for Event and one for ParcelEvent. Both use "type" as the label key. Each registers five subtypes against the string forms of SESSION_START, SESSION_STOP, CUSTOM, METRIX_MESSAGE and REVENUE, and then adds itself to the builder. The logic is fine. The problem is the factory's API: it is created with `a(...)` and filled with `b(...)`. Why it carries such names is unclear, but at each call site they hide intent, and the comment warning that a new event kind needs entries in both factories sits next to calls that say nothing about what they do.

I'll rename the factory's static constructor to `of` and its registration method to `registerSubtype`, which match the usual wording for this kind of adapter, and update both blocks here. I could leave the names and add comments, or add readable aliases next to the old methods. Comments drift from the code, and aliases leave two spellings of the same operation in use. A straight rename keeps one vocabulary. This fits the wider naming cleanup going on, such as Event2 becoming ParcelEvent and the dispatcher's fields being renamed.

Since the methods themselves are renamed, every other caller of `a` and `b` on the factory has to move too. I still need to search the project for those, because any I miss will stop compiling. Nothing about behaviour should change: the same base classes, the same "type" key, the same five subtypes per factory with the same labels, and both factories added to the builder. The two factories share label strings but cover separate base types, so there is no clash. A test should round-trip each of the ten subtypes through adapters for Event and ParcelEvent. It should assert that the emitted "type" value matches the EventType string and that decoding returns the right concrete class.